Phone login stalls partway through. After the SMS code is sent, no prompt appears for entering it. After a successful sign-in the screen stays put: the user is never taken into the app, and the verified number is not remembered. The dialog button that should re-request a code only closes the dialog. Entering a short code leaves the user with nothing on screen. The flow should run from number entry to the main screen, or back to the caller when the user is changing their number.

Right now onCodeSent only stores the verificationId. Nothing asks the user for the code, so unless auto-retrieval succeeds, the flow goes nowhere. I'll open the OTP dialog from onCodeSent with showOTPDialog(phoneNumberWithCode, false). That is the right moment, because verifyCode needs the id, and a code typed any earlier has nothing to pair with.

The success branch of signInWithCredential only sets "isvalidlogin". It should also save phoneNumberWithCode under "mobile_number", then finish. It should launch MainActivity only when isForChangeNumber is false. A number change was started from elsewhere and should just return there.

In the dialog, one button only dismisses, so the user has no way to ask for a new code. I'll have it call sendVerificationCode(phoneNumberWithCode) after dismissing. The short-code check sets an error on editText and requests focus. Since tapping a dialog button probably closes the dialog anyway, that error is likely never seen. Showing the dialog again gives the user another try. The check itself, empty or fewer than 6 characters, stays as it is.

I'm also loosening sendVerificationCode from private to package-private so a test can drive it. The API base URL elsewhere becomes overridable through a system property for the same reason.

Tests should pin down several things. onCodeSent shows the dialog. A successful sign-in stores "mobile_number" and "isvalidlogin" and finishes. MainActivity starts only when isForChangeNumber is false. The resend button triggers another verification request. A 5-character code never reaches verifyCode.